The base activity carries a pile of duplicate one-line aliases such as showMessage, showLoading, clearLoginInfo and clearCache. Each one just forwards to a real method, so screens call the same behaviour by different names. The API should offer one name per action, and callers should use it.

BaseNoTitleActivity defines the real operations: showToast, showProgress, logout, clearImageCache, sendRequest, saveLoginInfo and others. Below them sits a block of wrappers "the screens use", which only forward calls. In MySettings, the logout dialog's case 0 calls clearLoginInfo. The network-error branch and the static showMessage helper call showMessage, and the clear-cache click calls clearCache. These are all aliases for logout, showToast and clearImageCache. Because of the aliases, nobody can see what the canonical API is.

I plan to delete the aliases and point every caller at the real method. The other option is to keep the wrappers and deprecate them, but that leaves the two names in place. In this file the change means using logout, showToast and clearImageCache. The order in case 0 stays the same: logout, then updateLogoutButton, then YzTabMain.onLogout, then finish. The static showMessage(MySettings, …) keeps its own name and forwards to showToast.

Other screens need the same rewrites, and showProgress has to become public. For location, startLocation takes the initLocationClient name. The location-callback and cart-badge aliases also go, so any callers of those still need a look. The main check is that the project compiles with no leftover alias calls. After that, the logout flow and the cache clearing should behave as they did before.